The my-coupons binding for the main menu, like the other view bindings, is tied to an interface and a lookup helper with unclear names, r4.a_2 and r4.b_2.a. It does not expose its root view through the standard view binding contract. It should work as an ordinary AndroidX view binding so that callers can treat it like any other binding and reach its root view.

Today MainMenuMyCouponsBinding implements r4.a_2. Its bind method finds the view-all button, the coupons ConstraintLayout and the available-count TextView one at a time through r4.b_2.a. It stops at the first null and records that id in id, so the error can name the missing view. What r4.a_2 and r4.b_2.a do is unclear from their names. Code that expects an AndroidX ViewBinding cannot use this class, and the class never offers getRoot. The sibling bindings (ResultItemBinding, PersonalDetailsBinding, MemberBenefitBinding, MemberCardPaymentValidationBinding) have the same problem, so I am moving them all together.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the labeled break stay as they are, so the reported id is still the first missing view. ViewBinding needs getRoot, so I am adding one that returns the stored rootView with ConstraintLayout as a covariant return type. I am not rewriting these classes by hand into another style; the mechanical swap keeps behavior easy to check. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else relies on r4.a_2. A test should check that binding a complete layout fills all three fields and that getRoot returns the view passed in. It should also remove views one at a time and check that the failure names the first missing id in lookup order.